The app has several copies of safeApiCall that disagree: the one in CollectionUtils turns a thrown exception into an error with code 0, while another wrapper uses code 1400 and logs through Timber. Callers should get one consistent behaviour for failed calls wherever they wrap them.

Today CollectionUtils.safeApiCall runs the block and returns its result unchanged. It rethrows CancellationException, and any other Exception is logged through LogRegistry.logger and becomes CustomResult.Error with errorCode 0. The repository-level safeApiCall elsewhere does the same except that it logs with Timber under "LogService" and uses ERROR_CODE_REQUEST_FAILED (1400). So the same failure yields different codes and logs depending on which helper a caller imports. I could pick one code and copy it into both bodies, but that keeps the duplication that caused the drift. Instead I make both wrappers delegate to ixvelio.app.remove.network.safeApiCall and keep their signatures and the CollectionUtils @JvmStatic, so Java and Kotlin callers are untouched.

Whatever code, logging and cancellation handling that function uses now applies everywhere. I still need to check that it rethrows CancellationException and see what error code it assigns, because callers that compare against 0 or 1400 probably need updating. The 1400 constant goes away, and its leftover doc comment needs tidying. A test should check three things for both wrappers: a returned result passes through unchanged, a thrown exception gives the same Error code, and cancellation propagates.